The premium bus "all routes" screen lists the city's premium routes, but tapping a route has nowhere to go: product booking's navigation has no way to open a route's details. Tapping a listed route should open the details screen for that route, so riders can see it before booking.

ProductBookingNavigationManagerImpl can already send product booking flows to universal search and to premium ticket activation. It has nothing for opening a single route's details, so the all-routes screen cannot act on a tap. I'll add a navigateToRouteDetails(context, routeId, source) entry to the ProductBookingNavigationManager interface and implement it by starting NewRouteDetailsActivity. The alternative would be for the fragment to import the live-tracking activity directly, but that skips the navigation abstraction the rest of the flow goes through. The activity takes a RouteDetailsIntentModel. I fill in routeId and the caller's source, leave the other fields null, and pass 0xC0 for the final argument. What that value means is unclear, and its defaults need a look in the model before I rely on it.

The all-routes fragment still needs to call the new method with the route id; that change lives elsewhere. A test should open the all-routes destination and tap a listed route. It should then check that the next started activity is the route details activity, carrying that route's id.